When a minutes-of-hour value exceeds its maximum, building the error message calls to_string on the value and on the maximum. If either is null, message construction itself fails and the intended value_exceeds_maximum error is lost. The message should instead print "null" for such values.

In ts_minutes_of_hour, the value_exceeds_maximum branch builds its message with fa_mutable_string. It appends message_prefix, then i_value.to_string(), then message_middle, then c_max_value.to_string(), then message_end. Both calls dereference without a check. So a null i_value or null c_max_value throws while the error report is still being assembled. That hides the real failure behind an unrelated null dereference. Every other argument to the reporting call, including the "value_exceeds_maximum" id and i_value, already tolerates null or is constant. Only the formatting is fragile.

The smallest fix is an inline null guard on each operand, substituting new fa_string("null"). The result still feeds append_scalar_or_scalar_value unchanged. I keep it inline rather than adding a helper, because nothing else in this fragment needs one. Other similar message builders in the project probably carry the same pattern and are worth a look. A test should force this branch with a null value and, separately, a null maximum. It should assert that the value_exceeds_maximum error is produced and its text contains "null" where each operand goes.